The chat screen compares the phone call state and the incoming chat mode against a bare literal 3. Readers cannot tell what 3 means without tracing it, and the checks can silently drift if the meaning changes. Both checks should use the project's existing named values, with no change in behaviour.

Two checks in ChatActivity use a raw 3. The phone-state handler stops playback and marks recording to stop for every state other than 3. The chat setup treats chatType 3 as single chat and everything else, including a missing extra that defaults to 0, as group chat. The comments beside each check say "3", but nothing in the code says what that value is. The project probably already has named values for both: PhoneState.STATE_IDLE for the phone state and ChatMsgType.ImChatMode.SINGLE_CHAT for the chat mode. I want the checks to refer to those rather than defining new local constants, so that there is a single place of truth for each.

The one risk is a silent behaviour change. Before switching, I need to confirm that STATE_IDLE and SINGLE_CHAT both really hold 3 and are compile-time ints, so each comparison means exactly what it meant before. The chat-mode check needs an import of ChatMsgType. A test should pin down that a non-idle phone state still triggers the stop path, that the idle state does not, and that only the single-chat mode sets singleChatMode, with 0 and other values still resolving to group chat.